The Rewards screen in the gift hub shows the coin value, but it does not show which gift the user last received and who sent it. Users should see a line ending in "sent Crown" so that received gifts are visible and credited to the sender.

The rewards test opens the gift hub through the menu, taps the Rewards entry, and waits for the coin value text to read "400 = $4". After that it checks the empty PayPal ID toast on withdrawal. Nothing on that screen shows the latest received gift. The layout probably needs a new text view, tvReceivedGiftName. The fragment or adapter that fills tvCoinValue should also fill this view from the gift data, in the form "<sender> sent <gift name>". The test fixture supplies a gift named Crown. The sender's name probably comes from the user data, and I still need to check where the received-gift payload is parsed.

In the test I assert with endsWith(" sent Crown") and not on the full string. That keeps the check free of the sender's display name, which may vary between fixtures. The leading space confirms the word order without tying the test to a sender name. The assertion goes right after the wait for the gems value, so the screen has already bound its data when it runs. I also need to decide what the view shows when no gift has been received yet.